Adding an Active Directory role group does not create one. addRoleGroup sends a PATCH to the RoleGroups collection itself, so no new member appears. Calling it with a name, domain and privilege should leave a new group in the collection holding exactly those values.

Right now addRoleGroup sends a PATCH to the bare ADGROUP collection URL. A comment explains it as patching the collection rather than a numbered member the way setRoleGroup does. PATCH modifies an existing resource, though, so sending it to the collection does not add a member. Creating a member of a collection is a POST to the collection. I'll change the verb to POST and keep the same escaped JSON body. The comment goes too, because it only explains the wrong behaviour. DoAction.act already has a POST branch, so nothing else in this file needs to change.

The existing test checks that a PATCH request hit RoleGroups, which only confirms the bug. It should instead read the Members count before the call. After the call it should take the member at that old index, follow its @odata.id, and check that the stored resource holds the audit name, domain and ReadOnly privilege. The DELETE typo in DoAction is being fixed alongside, and that test changes with it.